The listener that runs after the verification e-mail is sent still uses unclear names: a one-letter interface and method, a sign-out call named d(), string lookups via K(), and a doc comment that only mentions "M()". The code is hard to read and review. It should use the standard task-listener, Firebase auth and fragment methods, with the same behaviour.

Today EmailVerificationListener implements c_2 with a callback a(h_2 task). It casts the stored activity to MainActivity without a check and signs out with getFirebaseAuth().d(). It then reads the title and message via fragment.K(...) and calls showMessageDialog, whatever the task's outcome. LoginCompleteListener creates it as the completion callback for the verification-mail task. The other account listeners (login, registration, registration verification, reset password) have the same unclear names. I'll move them all together so each one matches the listener type that its caller attaches.

The class will implement OnCompleteListener and override onComplete(Task). It will call signOut() and read strings with getString. The doc comment will say it handles the verification e-mail task. I'll leave the raw listener type as the sibling listeners have it rather than adding a generic parameter here. Behaviour must not change. The user is still signed out and the dialog still appears after success and after failure. The cast to MainActivity stays unchecked. A test should complete the verification task both successfully and with failure. Each time it should check that sign-out happens and that showMessageDialog receives the email_verification_title and email_verification_message strings.